Tests that wait with the test host's timed wait helper run the main looper and other threads, but nothing lays out Compose content while that happens. Lazy lists that only start loading items once laid out never do, so waiting tests stall or miss work. The wait should also lay out, like a real frame.

Right now waitFor(ms) loops in steps of at most 10 ms. Each step sleeps the real thread and then advances the shadow main looper with idleFor, so both clocks move together. Under Robolectric no frame arrives to measure and lay out Compose roots. A lazy list's new items, and any work their composition or layout kicks off, such as loading the next page, never start. The test then waits out its whole time budget for nothing.

My fix is to call measureAndLayoutForTest on every compose root after each looper step. I get the roots from composeRoots(), which I still need to check. That API is experimental, so waitFor needs an opt-in for ExperimentalComposeUiApi. Doing this inside the loop, not once at the end, matters because a layout can start work that later steps have to advance. idle() stays as it is. A test should show that a list which loads more when scrolled into layout does load within a waitFor call.